When the server fails while a wallet transfer's OTP is being verified, the app has to tell the user and stay on the OTP screen instead of moving on. A test should cover this failure path. The user can then simply try again, and the transfer should go through then.

The wallet test today covers only the happy path. It types the OTP, taps verify, and checks that the wallet screen shows the lowered balance. Nothing pins down what happens when the transfer endpoint fails. By analogy with EditphonenumberProfile, which toasted its failure message only on "fail" and now also treats an empty result as failure, the transfer OTP activity probably gets an empty result on a 503 and falls through all of its branches silently. If so, the activity likely needs the same fix, and I still need to look at it.

In the test I wrap the first verify tap in Screens.failing for "app_wallet_transfer" with a 503. I expect the toast "Sorry! Please try again" and assert that no next screen opened. Then I tap verify again with the same OTP. The test should show that one failed attempt does not consume the code, and that the balance ends at "₹ 380.00", meaning the money was not deducted twice.